Several names in TypeEntry say the wrong thing about what they hold, and that misleads anyone reading or maintaining the class. The cached value returned by getTitle is called a package name, though it is simply the cached title. The flag passed to open is called "top", though it means whether to start playback. The bookmark loop calls its entries "methods". The names should describe what the values actually are. Behaviour must stay exactly as it is.

In TypeEntry, getTitle reads a cached string from packageName. When that is null, it takes key up to its last '.', stores the result and returns it. The comment notes that key must contain a '.'. The field really just caches the title, so I rename it to title. open(boolean top) passes the flag straight to PlaybackController2, and the name "top" says nothing about its role. Calling it play reads better, but I should still check PlaybackController2's parameter to confirm it means that. In the block that copies entry.bookmarks into parts, the array and loop variable are called methods and method only because their type is MethodEntry. In fact they are bookmarks, so marks and mark read more honestly. The index * 1000 scaling, the findAt lookup, the 300-entry cap and the label copy stay as they are.

I am only renaming, not restructuring. That keeps the risk near zero and lines TypeEntry up with the same title rename in PathEntry2. The field packageName is public, so any outside reader or writer of it has to move to title. I still need to search the project for such uses, and for reflection or serialization that depends on the field name. The parameter and local renames have no effect outside the class. A test should confirm that getTitle on "a.b.c" still gives "a.b" and returns the same cached value on a second call. It should also confirm that bookmarks still land in the right part with their labels.